The health chart fragments override the shared base chart fragment's hooks under inconsistent names (toItem/toItemAt/isInRange in some, toPoint/buildPoint/matchesRecord in others). The hooks should have one consistent set of names everywhere, so each chart reads alike and can be maintained in the same way.

In the blood-pressure chart, toItem turns a BpData record into a ChartPoint, with colour and label taken from the result type. toItemAt is a per-dot variant that just returns null. isInRange decides whether a record falls in a year/month window by passing its creation time to the inherited isTimeInQuantum helper. The urine chart overrides what are probably the same base hooks under other names, so the names in BaseHealthChartFragment need to settle on one set. I am making both point builders overloads of createPoint, one taking only the record and one also taking an int, and calling the range hook isInTimeQuantum.

The BP override keeps its logic. Only its name changes, so @Override now checks it against the renamed base methods. The two createPoint overloads differ by arity, so nothing clashes. isInTimeQuantum sits very close to the helper isTimeInQuantum, and a wrong call there would recurse into itself, so I keep the helper call as it is. The weight, SpO2, blood-sugar and urine charts, and any callers in the base class, have to move to the new names together. A build plus a check that the BP chart plots the same points and filters the same months would confirm nothing moved.